Robolectric tests can leak real HTTP requests to the internet. Unless a test sets the proxy itself, the app's requests go out unhindered, and tests that do set it must remember to clear it afterwards. Every test should start with the app's HTTP traffic going nowhere until that test deliberately serves it, so that runs stay hermetic.

Right now TestSupport.reset() only nulls the `instance` fields of CardDataStore, DraftStore and CardDatabaseHolder. Proxying is opt-in. TestSupport.proxy(port) sets http.proxyHost and http.proxyPort, and clearProxy() removes them. UpdateDbTest and ArtTest call clearProxy() in their teardown. UpdateDbTest's unreachable-server test builds its own closed port by opening a ServerSocket on port 0, closing it and proxying to it. Any test that never calls proxy() lets the app's requests go out however the JVM would send them, which probably means the real network.

I'm making the closed-port trick the default. reset() will open a ServerSocket(0), close it and call proxy() with that port. Every test then starts with a proxy that refuses connections. Tests that serve requests still override this with proxy(serverPort). Because reset() re-points the properties each time, clearProxy() becomes dead weight: I'll drop it and its teardown calls in ArtTest and UpdateDbTest. In the unreachable-server test the setup goes away, and its comment points to reset(). There is a small chance another process grabs the freed port, but that already applied to the existing test. That test stays the check: with no setup of its own, it should still see "Error checking for updates. ".